When the teacher home is recreated, for example on rotation, it does not reliably get back the three fragments the system has already restored. Tab switching can then break. After recreation the home should reuse those existing fragments, and its tabs should keep switching as before.

On recreation, TeacherMainActivity gets taskFragment, courseFragment and centerFragment by calling the support fragment manager's getFragment with savedInstanceState and the keys "teacherTaskFragment", "courseFragment" and "centerFragment". That only works if onSaveInstanceState stored each fragment with putFragment under exactly those keys. That needs a look, but I suspect it is missing or out of step. If so, the fields come back null, or point at the wrong thing, and the tab click handlers fail later. The fragment manager restores the fragments anyway, so I can simply look them up with findFragmentByTag under the same strings. That avoids keeping a second copy of that state in a save method.

For this to work, the transactions that first add the fragments must use those exact tags, so I need to confirm that. If a fragment was never added before the rotation, the lookup returns null. The tab switching code probably has to handle that case by creating the fragment. A test should build the activity, call recreate, click rl_me, and check that the CenterFragment tab is shown and selected.